The contact repository and its siblings declare their results with an unclear type, `f_2`, and chain through an unclear method, `u`. Readers cannot tell what they return. They should expose plain RxJava `Observable` results, so callers can use standard operators and the code stays readable.

Today `addContact` reads the uid and token from `AccountRouter`. It calls `submitPublish` with those plus the list name and the customer fields. `loadContacts` reads the uid and calls `getCustomerList` with the search key. Both pipe the API result through `.u(new ApiResponseTransformer<>())` and return `f_2`. Those names say nothing. From how they are used, `f_2` is probably an RxJava `Observable` and `u` its `map`, with `ApiResponseTransformer` acting as a mapping function that unwraps the response. I still need to confirm that the API methods return `io.reactivex.Observable` and that the transformer is a `Function` rather than an `ObservableTransformer`. If it were the latter, `compose` would be the right operator, not `map`.

I am keeping the behaviour identical: same account fields, same argument order, same transformer. Only the declared types and the operator name change. The `ContactRepository` interface has to change with the implementation. The other repositories using the same pattern should move too, and their callers probably need their imports adjusted.

A test should pin down three things:
- `loadContacts` forwards the uid and key.
- `addContact` forwards uid, token, then the four arguments in order.
- The emitted value is the transformer's unwrapped result, with API errors still surfacing as errors.